In the help/settings screen, the private method that kicks off a background cache-size computation is named getCacheSize(), as though it returns a value. It actually returns nothing and only starts a task that later fills in cacheSizeStr. The misleading name invites misuse by readers and future callers. Give it a name that says what it really does.

Right now getCacheSize() is a void method that submits a BackgroundExecutor.Task tagged "cache" and returns immediately. Per the comment in setup, cacheSizeStr stays empty until that task finishes, and showDialog() does nothing until then. It is called in three places: during setup before EventHelper.register(this), in the event handler when a Message with what == 10038 arrives, and after the clear-cache confirmation runs AppStorageManager.clearAppCache and deletes the ExportVideoCache rows. A "get" prefix suggests a synchronous getter, so someone could expect a usable value right after the call, which is wrong given the async fill-in.

I'm renaming it to refreshCacheSize, since every call site really means "recompute in the background." The body stays the same, so there is no change in behaviour. Because the method is private, the only edits are the declaration and those three call sites in this class. I'll still search the project for the old name in case anything calls it reflectively, which is probably not the case. There's nothing new to test; the existing cache-clearing flow should behave as it did before.